The settings screen works out the height of its explanation text inline. It casts the dialog label to a TextView and measures it at the scroll view's width. The same sizing is probably needed wherever dialog text sits in a scroll view. The settings activity should use one shared way to get text height, so each screen does not carry its own copy of the measuring code.

Right now `_activity_create` loads the "mdlsettings" layout, moves `_lbldialog` into the panel of `_svdialogtext`, and sets the translated "settings_explain" text. It then casts the label's object to an `android.widget.TextView` held in a local `_tv`. It measures that view with an EXACTLY spec at `_svdialogtext.getWidth()` and an UNSPECIFIED height, and takes `getMeasuredHeight()` as `_panelheight`. That height is applied to both the scroll panel and the label. The logic is correct, but it is view-level Android code sitting in activity setup. The dialog module `_mdldialog` is where text-in-scrollview behaviour belongs, so I want the activity to call a helper there, `_measuretextheight`, passing the label and the width.

The helper has to reproduce the current behaviour exactly. That means measuring at exactly the given width with an unconstrained height, and returning the measured height as an int. Otherwise the panel would clip or over-size long translations. I still need to check that `_mdldialog` is reachable through `mostCurrent` and that the helper takes a label wrapper plus an int width. Once the call is in place, `_tv` is unused and goes away, and `_i` stays as it is. A test should check that for long and short translated texts, the panel and label heights equal what the old inline measurement gave at the same width, and that the full text stays scrollable.